The jackpot shown after fetching the latest draw is sometimes wrong. When the JSON feed has an empty prize block, the app shows 2 million instead of keeping the last known jackpot. When the results page says "12,5 millions d'euros", the app reads it as 125 million. Both paths should give the real amount, or the last known one, so users are not misled.

In the JSON path of FdjApiConnector, a draw with no top-level jackpot falls back to prizeProperties. If that object exists but has no jackpot key, getDouble returns 2_000_000. The comment just after says zero falls back to the last known jackpot and any non-zero value replaces that shared value. So a made-up 2 million overwrites a real figure. The default should be 0, which lets the existing fallback do its work. In the HTML scraper, the captured amount has spaces, commas and dots stripped before it is multiplied by a million. "12,5" therefore becomes 125. I want to strip only spaces and turn a decimal comma into a point, so Double.parseDouble sees 12.5. Amounts with a point now parse as decimals too, and whole millions with a space still parse the same way.

The tests should chain onto the existing scenarios. After a JSON draw that sets 13 million, a second draw (151) with an empty prizeProperties must still report 13 million. After the HTML case that gives 12 million, a page with the same balls and "12,5 millions d'euros" must give exactly 12,500,000.